The recomposition lambdas, MapSheetInvoker among them, pass their changed flags through an unclear helper, d2.t_2.t, before re-invoking a composable. Each call site should use the Compose runtime's standard changed-flag normalization instead, so the flag handling is recognizable and consistent with the runtime.

Right now MapSheetInvoker.invoke ignores its second argument, ORs the stored flags with 1, and runs the result through d2.t_2.t before calling ComposeTextItems.MapSheet with the captured view model, sheet state, list state and the two booleans. It is unclear what d2.t_2.t does or why it lives in that odd package. Its role matches the runtime's RecomposeScopeImplKt.updateChangedFlags, the function recompose lambdas use to normalize $changed bits. Calling that directly states the intent plainly and ties the behaviour to the runtime instead of a local copy. I will keep the rest of the call as it is: the OR with 1, the argument order, and returning Unit.

The same swap is needed in every other lambda with this pattern: ContentLambda, the multi-case ComposeLambda, TitledSection, SliderContent, LoadingIndicatorWrapper, ButtonContentWrapper, and probably more. Each needs the import added. Comments that name d2.t_2.t, like the one in ButtonContentWrapper, should be updated. Once no callers are left, d2.t_2 probably can go, but I still need to check for other users first. A test should show that recomposing MapSheet and the other targets still skips and updates as before, meaning the flags passed on are the same as the old helper produced.